In detail mode, the article composite gives the web view's open-video handler an anonymous inline lambda. We want that callback to go through a reusable, named consumer tied to the composite, while tapping a video still opens it exactly as it does today.

When `isDetailMode` is true, the composite sets up `webViewComponent` with three callbacks. The link handler is an `MNConsumer` that calls `onLinkClick`. The open-video handler is a bare Kotlin lambda that forwards `videoSource` to `openVideo`. The window-loaded hook is an `MNAction` that calls `onDetailLoaded`. I want the video callback to be a dedicated consumer class that keeps a reference to the `ArticleComposite` and an integer selector, with 0 meaning "open video". Callbacks from this component can then be routed through one identifiable type instead of scattered anonymous closures.

The link handler and the loaded hook stay as they are. That class has to exist in the `app.articles.callbacks` package, and selector 0 must dispatch to `openVideo` with the received source. Because the class lives outside the composite, `openVideo` probably needs to be visible to it, so I need to check its modifier. A test should confirm that in detail mode the video handler passes the exact video source to `openVideo`, and that link clicks still reach `onLinkClick`.